Tests across the suite tap toolbar icons by hand-computing screen coordinates, each in its own way: some divide the width by 7 as a float, some possibly as an int, and the menu is hit at a fixed x of 10. Every test should tap a toolbar slot, 0 (menu) to 6, the same way, so a toolbar layout change is fixed in one place.

EditTest has a private tapIcon that taps the centre of a slot at screenWidth / 7f * (slot + .5f), toolbarTop + 10. The other tests copy that arithmetic inline with varying forms. CreateTest, SolveScreenTest and PlayTest write screenWidth / 7 * n.5f, which truncates if screenWidth is an int. MenuTest and SettingsTest tap x = 10 for the menu. These all land on the right icon today, but they drift apart, and a toolbar change would mean editing every copy.

I'll move the helper into Start, next to tap, as a package-level static tapIcon(activity, slot) with a short comment on the slot range. Then I'll drop EditTest's private copy and switch every call site to it, including the menu taps, which become slot 0. I still need to check that tapping the centre of slot 0 opens the menu exactly as x = 10 did. The existing tests are the check: MenuTest and SettingsTest must still find the dialog, and EditTest's state assertions must still hold.